Shop items cannot yet report how their sell limit counts: for everyone together, per player, or not at all. Callers such as lore rendering and selling need that answer per item, and it has to stay sensible when the plugin runs without its database.

ShopItem currently exposes its sell price and economy but nothing about sell limits. Sell limits live in LimitedSellProvider, which the plugin creates only when a database connection exists, and which already resolves a mode per item path through getSellLimitMode. So ShopItem should not keep its own copy of the mode. It should ask the provider through EconomyShopGUI.getInstance().getLimitedSellProvider(), keyed by getItemPath(). That keeps a single source of truth, and a reload that changes the configured limit is reflected without touching ShopItem state.

The main edge case is the missing provider. Without a database it stays null, so the accessor has to return 0, meaning no sell limit, instead of throwing. The encoding is 1 for global and 2 for per player, matching the mode values the provider and its restock jobs already use, and the javadoc should say so. A test should check that a null provider yields 0, and that a provider's mode for the item's path is passed through unchanged.